The quantity fields on the trade beans (order quantity on InsertOrder and OrderData, fill quantity on MatchData) are now BigInteger so they can carry values wider than before. The trade log helper still reads them as plain primitives, so it no longer compiles and can't build its log text. The log output should keep showing the same quantities it shows today, such as the "锁定" prefix for lock orders, for every bean type it already handles. Order logging must keep working once the wider quantity type is in place.

TradeLogUtil has three places that pull a quantity out of a bean. The first handles InsertOrder, OrderData and MatchData, and prefixes "锁定" when the order type is 'L'. For MatchData the order type stays 0, so only the stock division applies. The second handles only InsertOrder and OrderData. The third also collects direction, hedge, order type and the auto-close flag. Each one assigns getOrderQty() or getMatchQty() straight into a local orderQty. Now that the OrderData fields OrderQty and MatchQty are BigInteger, and probably InsertOrder and MatchData match that, those assignments no longer type-check.

I plan to keep the local orderQty as it is (it looks like a long, going by how it's used) and convert at the point of reading with longValue(). Every later step (the 'L' check, the division, String.valueOf) then works exactly as it does now. Switching these helpers to BigInteger arithmetic would touch every formatting path just to produce log text. I don't think that's needed, since real order sizes fit comfortably in a long. The catch is that longValue() silently drops the high bits of anything beyond 64 bits. A bean whose quantity was never set could also return null and throw here, whereas a primitive would have defaulted to 0. I still need to check whether the beans initialise these fields, or whether any caller logs a half-filled bean.

Other callers of these getters across the project probably need the same conversion, and I need to check them. Tests should build each bean type with a known BigInteger quantity and confirm the log strings are unchanged. That includes the lock-order "锁定" prefix, the MatchData path with order type 0, and the direction/hedge formatter. They should also confirm what happens when a quantity is left unset.